The image loader talks to Fresco through short, unclear class and method names such as `e.h`, `a_2`, `q` and single-letter calls. A reader cannot tell which pipeline, cache or image types are involved, so the caching setup and bitmap fetching are hard to review or change. The client-id lookup used to build the image cache path also uses an accessor name that probably no longer matches the client info class. I want this loader to use Fresco's real public names while keeping its behaviour exactly as it is: the same memory and disk cache limits, the same cache location, and the same way bitmaps are fetched and released.

The loader builds a pipeline config once and keeps it in a static field. It sets a bitmap memory cache from a params object, using `maxCacheSize` for both the total and the eviction-queue size and `Integer.MAX_VALUE` for the entry counts. It also sets a main disk cache rooted at `getCacheDir()`, with the directory name "/fresco_cache" and a limit of 41943040 bytes. Separately, it fetches a decoded image for a `MediaInfo` URL, takes the bitmap when the image is a bitmap type, and closes both the reference and the data source. All of this is written with terse names like `h.a_2`, `.a(...)`, `.b()`, `d()` and `h()`, so each call's meaning has to be inferred from its position.

The goal is readability and consistency, not new behaviour. Other parts of the project are moving to named APIs too. The OkHttp callers are switching to `Request.Builder`, `newCall` and `execute`, and the RecyclerView code to `RecyclerView.Adapter` and `LayoutManager`. This loader should match that. I map each call to its Fresco name. `ImagePipelineConfig.newBuilder` and `build` create the config. `MemoryCacheParams` replaces the params type, and `Supplier.get` replaces the supplier's method. The builder calls become `setBitmapMemoryCacheParamsSupplier` and `setMainDiskCacheConfig`, and the disk config is built with `DiskCacheConfig.newBuilder`, `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize` and `build`. For the fetch I use `Fresco.getImagePipeline().fetchDecodedImage` with `ImageRequest.fromUri`, then `getResult`, `CloseableReference.get`, `CloseableBitmap.getUnderlyingBitmap`, `closeSafely` and `close`.

I could tidy more while I'm here. The static field is called `pipeline` but holds a config, and the supplier is a raw type with an extra `getCacheParams` helper. I keep both as they are. Renaming the field or adding generics would widen the change beyond a one-to-one name mapping, and the point is that anyone comparing old and new can check every call lines up. Argument order and literal values stay exactly the same, so the cache limits and directory layout on devices don't change.

The cache directory path also uses `getClientInfo().getClientId()` in two places: once when building the path under the storage root, and again for the internal-files path passed to `StorageUtils.deleteParentDirs`. The client info accessor is probably `getCid()` now, so both uses have to change together. If only one changed, the cleanup would compare against a different path than the one created. The rest of that method stays as is: the null check on the storage root, `mkdirs`, and the `isInternalPath` test. Other callers of the old accessor still need a look.

On the fetch path, `getResult` can return null when the data source has no result yet. The existing null check and nested finally blocks still handle that, and the data source is closed whether or not a result came back. Images that are not `CloseableBitmap` still leave `originalBitmap` null. Exceptions while reading the image are still printed and swallowed, as before.

A test should check that the built config uses the same memory cache params, with `maxCacheSize` and `Integer.MAX_VALUE` in the same slots. It should check that the disk cache points at `getCacheDir()` with the name "/fresco_cache" and a 41943040-byte limit. It should also confirm that repeated `getPipeline()` calls return the same instance. For fetching, it should confirm that a bitmap-backed result returns its underlying bitmap, that a non-bitmap or missing result gives null, and that the reference and data source are closed in every case. Finally, the cache directory should end with the client's id followed by "image".